The config-sync broadcasts that ConfigLoader sends between our app's processes currently go out and are received with no permission. Any other installed app can hear them, and any other app can send one to our receiver. The sync should only reach, and only be accepted from, our own app's processes. Nothing else about how config sync behaves should change.

Right now, in multi-process mode, ConfigLoader registers ConfigReceiver with a plain IntentFilter. The places that announce a config change build an Intent and call sendBroadcast(i) with no permission. One sends an extra set to 2, another an extra set to 1 plus a timestamp. So delivery and reception are both open. I want to use the overloads that take a permission string. On the receiving side that is registerReceiver(receiver, filter, permission, null). On the sending side it is sendBroadcast(intent, permission). Both sides will use the same name, built from the package name plus ".permission.SDK_CONFIG_SYNC" by a small helper, syncPermission.

Deriving the name from getPackageName() keeps it unique to each host app that embeds this code. That avoids two apps colliding on one fixed permission name. It only works if the manifest declares and requests that permission with signature-level protection. That manifest change probably still needs doing, and the manifest has to produce the same string, probably through an applicationId placeholder. If it is missing, the broadcasts silently stop arriving, because neither sendBroadcast nor registerReceiver throws when the permission is missing. A test should check that a config change in one process still reaches the receiver in another process. It should also check that an app without the permission neither gets the broadcast nor can trigger the receiver.